In several fragments in the woddetails.details package, the import of BaseWodDetailsFragment sits right under the package line, ahead of the android imports and out of sorted order. Imports should follow the project's usual sorted order so the files read consistently and stop drawing spurious lint and formatter changes.

Right now the details fragment, along with the chart fragment and the scores list fragment, imports com.ixnoro.ui.woddetails.BaseWodDetailsFragment as the very first import, before android.content.Intent and the other android imports. This probably happened when the fragments were moved into the details subpackage and the base class import was added by hand rather than through the IDE's optimize-imports. Kotlin doesn't care about import order, so behavior is unaffected. It is purely a readability and formatting issue, but ktlint or the IDE will keep reshuffling it on unrelated edits.

The fix is to move that one line into its alphabetical slot among the com.ixnoro.ui imports, next to WodDetailsActivity and WodDetailsViewModel. I'll do the same in each sibling fragment instead of reformatting the whole file, so nothing else in the imports churns. I'm not adding tests because nothing about runtime behavior changes. A lint or format check passing is enough.